In the map screen that shows cards, the back-press override and the progress animation helper are hard to read. The back handler's parameter names and comment talk about dialogs and a fly menu, which probably no longer matches what callers report (an open menu and an expanded panel). The animation helper declares a local with the same name as a field. Clean up the naming without changing how back presses or the progress animation behave.

Right now onBackPressed returns false as soon as either boolean is true. Otherwise it goes on to check whether mContentWrapper is visible, so it only consumes back to close an open card. The logic is fine. The problem is that the names isDialog and isFlyMenu, and the Javadoc that mentions them, describe states the caller probably isn't passing anymore. I'll rename the two parameters after an open menu and an expanded panel and rewrite the comment to match. I'll leave the condition and the parameter order alone. An override can name its parameters freely, so nothing else has to change for it to compile. I still want to check the superclass declaration and the call sites to confirm the new names match what they actually send.

In createProgressAnimator, the local set is called mAnimShow, which shadows the field. A comment only exists to warn that the field isn't touched. I'll give the local its own name and drop the comment. I won't assign to the field, because that would change the screen's show animation. Separately, the caller stores the animator in a throwaway local l just to call a() on it, and I'll inline that. Behavior shouldn't move. A test should pin down that back returns false whenever either flag is set. It should also check that the progress set still uses OvershootInterpolator with a 1000L duration, and that the field's show animation is unchanged.